On the course detail screen, tapping a job row such as "Tools and paper" does nothing useful for a user who is not logged in. Tapping it should show that job's content in the detail screen's player area, so users can still browse course material without being sent to login. The course screen test should cover this tap.

Right now the test helper shows walks the view tree and only answers whether some TextView carries the exact text. That is enough to assert presence, but to tap a job I need the view itself, and the right one. The click listener probably sits on the RecyclerView row, not on the inner TextView. So I turn the walk into find, which returns the matching view. When the parent being searched is a RecyclerView, it returns that child (the row) instead of the deep match. shows then becomes a null check on find. I prefer this over driving the adapter directly or calling the listener, because clicking the row is closer to what a user does.

In the test, the not-logged-in case already checks the "Please login first." toast and that no activity starts. After that I click the "Tools and paper" row, settle, and assert that ShopBackend.visibleTexts over R.id.player_container includes "Tools and paper". That pins the wanted behavior: the job opens in place in the player container. The detail screen and its row click handling also need changing to make that happen. The ShopBackend.visibleTexts helper needs checking to confirm it exists and fits this use.